Search history on the home search screen loses entries: after a second search or hot-word tap on the same screen, the earlier search made there disappears from the saved list. Each search should build on what is actually saved, newest first, capped at four.

Both save paths, the search button and the hot-word tap, build the new list by copying the HistoryList field, then put the new term at the front only if it is absent, trimming to 4 entries. HistoryList is probably filled once when the screen loads and never refreshed after a save. So a second search on the same screen starts from that stale snapshot, and the term saved a moment earlier is lost. A clear that happens while the screen is open may also be undone by the next save. Reading the stored list through LoginUserInfoUtil.getHistoryList at the moment of saving fixes both paths in the same way, and leaves the field only for display.

A test should search "e" and then "f" on one screen and expect the saved list to be [f, e, …]. A repeated term must leave the list as it is. The list must still never hold more than four entries.